The border line-style field goes by different names in different places: `style` in some call sites, `lineStyle` in others, and the colour field is named `color` alongside them. Readers cannot tell that these mean the same thing. Every caller, including the border-collapsing code, should use one consistent name for a side's line style and colour. Nothing about which borders are applied may change.

In the collapsing loop, when the source has option 1 set, the code walks six sides. Each check pairs an `isSet` flag with a border key: 2 with 1, 3 with 2, 4 with 4, 5 with 8, 10 with 32, and 9 with 16. It calls `CellsCalculations.dispatchAndCount` only when that side's `style` is non-zero. As the comment says, a zero-style source border is skipped so it never clears a border already on the cell. Elsewhere the same line-style value is called `lineStyle` on `BorderFormat`, and the colour is `color`. The border type's fields are being renamed to `level` and `state`, so the old `.style` accesses here will stop compiling.

I am doing a plain rename here rather than adding accessor methods or keeping aliases. Aliases would preserve exactly the naming inconsistency this is meant to remove. Each `.style != 0` becomes `.level != 0`. The flag numbers, border keys and dispatch arguments stay exactly as they are, so the skip-zero rule holds unchanged. The comment's wording about "style is 0" still describes the meaning well enough. The other readers of these fields, such as `TextMetrics.isStyleDifferent`, the packet header encoder and the neighbour-border logic in `WorksheetCells`, move to the new names at the same time. Any remaining uses probably still need a search before the build passes. A test should check two things. A source side with level 0 must leave the target border untouched. A non-zero side must still be dispatched with the same key-to-flag pairing as before.